The map type behind this collection view, and behind the indexed iterator, is still known only as the opaque `ey2`. That makes the code hard to read and review. It should be referred to by a descriptive name that says what it is, a simple array-backed map. Behaviour must stay exactly as it is.

Right now each mutating and copying method in `qh` (`remove`, `removeAll`, `retainAll` and both `toArray` overloads) copies `this.f` into a local typed as `ey2`. It then works through `a` for lookup, `g` for removal at an index and the size field `h`. `IndexedIterator2` does the same: its constructor takes an `ey2`, it casts its source to `ey2` to call `f`, `i` and `g`, and its header comment names `ey2`. Nothing is broken. The name just hides that this is an array-backed key/value map, so readers have to guess what `f(index)` and `i(index)` return.

I'm giving the type a meaningful name across the project and updating every reference: these locals in `qh`, the iterator's constructor parameter and casts, and the comment. Other users of the old name probably exist elsewhere and still need a look. This is a pure rename, so the index-rereading logic in `removeAll` and the array sizing in `toArray` stay the same. The existing tests for collection views and iterator removal should still pass unchanged.